EditorActivity imports ClipProgressDialog under the alias BasePopupWindow, so the progress popup field and the export progress check in onWindowFocusChanged look like a generic popup window rather than the clip progress dialog they really are. This misleads readers and makes searching for uses of ClipProgressDialog unreliable. The activity should refer to the dialog by its real class name, with no change in behaviour.

Right now the import line aliases ClipProgressDialog as BasePopupWindow. Two places use that alias: the private progressPopup field, and the local popup in onWindowFocusChanged, which receives exportPop.getProgressDialog() and then calls getPopupWindow() and checks isShowing. The alias only renames the type, so nothing at runtime depends on it. It hurts readability, because BasePopupWindow sounds like a base class or a library type, and it hides these uses from anyone searching for ClipProgressDialog.

My fix is to drop the alias and import ClipProgressDialog directly, then retype both declarations with it. I could keep the alias and just rename it, but an alias that matches the class name serves no purpose. Before removing it I need to check the rest of the file for any other use of BasePopupWindow, since any leftover reference would stop compiling. I should also confirm that no real BasePopupWindow class is imported elsewhere in the file that this alias was shadowing. Since only types change, a successful compile is the main check. A quick manual run through export should still show the progress dialog and handle window focus as before.